The member detail screen in the creative module cannot be opened reliably through the router. A route passes every extra as a string, so "uManageCode" never arrives as an int, and an admin's badge and controls are lost. Callers that already hold the whole member should also be able to hand it over in one piece. The screen must then show that member's id, portrait, name, department, join time, last visit and role correctly.

Right now CreativeMemberDetailActivity reads the clicked member's manage code with getIntExtra("uManageCode", 0). The other fields it reads are strings, such as jTime and aTime. When the screen is reached through a route, the extras arrive as strings. The int lookup then misses and falls back to 0, so every member looks like a plain member. I will read the code as a string instead and parse it, treating null or empty as 0 through StringUtils.isEmpty. Parsing fails on a string that is not a number. A route should only ever carry digits, so I will accept that risk.

I also want to accept an optional "member" extra holding a PowerMember as JSON. When it is there, I decode it with Gson. Its fields (user_id, portrait, username, dept_group, join_dtime, last_visit_dtime, manageCode) override the separate extras. When it is absent, the old per-field path still works. This lets a caller holding the whole model pass it in one piece, without spreading it across seven keys that can drift apart.

Both paths run before setMemberDatas and the admin-setting logic, so nothing after them changes. A test should open the screen twice. The first time it passes uManageCode as a string such as "1" and checks that admin state is shown. The second time it passes only a member JSON and checks that name, department and times fill from it. The new manage tests probably cover the real flow from the member list.